The Wi-Fi security detection in WifiDTO is broken. Every security label constant except NONE is an empty string, and getSecurity() checks the scan capabilities for empty substrings. As a result every network comes back as EAP with a blank label. The class should report the real encryption type of each scanned network (EAP, WPA2/WPA PSK, plain PSK, WEP, WPA, or NONE) so the UI and connection logic can use it.

Right now the constants SECURITY_WEP, SECURITY_WPA, SECURITY_PSK and SECURITY_EAP are all "". The getSecurity() checks call scanResult.capabilities.contains(""), and contains("") is always true in Java, so the first branch always wins. Every network returns SECURITY_EAP, which is an empty string. The structure of the method is fine: EAP first, then PSK with WPA2/WPA sub-cases, then WEP, then WPA, then NONE. Only the literals are missing. I'll fill in the constants with "WEP", "WPA", "PSK", "EAP" and make each contains() look for the matching token. The PSK sub-branch returns "WPA2_PSK" or "WPA_PSK".

Order matters here. "WPA2" has to be tested before "WPA", because a WPA2 string also contains "WPA". EAP comes first because enterprise networks can list WPA too. A capabilities string with mixed WPA/WPA2 PSK will report WPA2_PSK, which seems right. Callers that compared against empty strings probably need a look. A test should feed typical capability strings such as "[WPA2-PSK-CCMP][ESS]", "[WPA-EAP]", "[WEP]" and "[ESS]" and check each label. It should include one string that contains both WPA and WPA2 PSK.